In DotTabIndicator, the field that holds the faint theme-foreground colour for the bottom strip is called `selectedColor`. It is not used for selection, and it sits next to the colour scheme's real selected colours, so it misleads readers. Rename it so its name matches what it does.

Right now the constructor reads the theme foreground colour and applies `withAlpha` with 0x20, which keeps about 32 of 255. It stores the result in `selectedColor`. The only use of that value I can find here is `bottomPaint.setColor`, so it is really the colour of the bottom line. Selection colours come from `colorScheme.setSelectedColors` using `R.color.tab_select_text_color`. Having two things called "selected" with different meanings invites mistakes, such as someone later using the faint value for selected tabs.

I'm renaming the field to `bottomColor` to match `bottomPaint` and `bottomPadding`. This is a rename only, so rendering should not change. I still need to check the rest of the class, and any subclasses or callers, for other reads of `selectedColor`, because those would stop compiling. No new test is needed beyond confirming that the build passes and the indicator looks the same.